Home feed items report their list view type through a method called getCount on an interface named CountSource. The adapter uses that value to pick banner or live rows. The name suggests a quantity and clashes with getItemCount, so readers misread it. The method and interface names should state plainly that the value is a view type.

Right now BannerGroup implements CountSource, and its getCount always returns 0, while getItemCount returns the real banner number. LiveRowItem returns 1 the same way, and ClickableItem returns its stored type. LiveAdapter.getItemViewType casts each visible item to CountSource and returns getCount. So the value is a view type, not a count. BannerGroup's own comment has to explain that getCount reports 0 whatever the group holds, which shows the name is misleading. I could just add clearer comments, but the name itself is the trap. I'll rename it across the board to a ViewTypeSource interface with getViewType.

Every implementer has to move together: BannerGroup, LiveRowItem, ClickableItem, BannerItem's override, and the cast in LiveAdapter. The doc comments on BannerGroup and LiveRowItem should change to match. Anything else that still imports CountSource probably needs a look. I need to decide whether the old interface can be deleted. The adapter still requires 0 or 1, and the interface enforces no range. A test should confirm that banner groups map to 0 and live rows map to 1 in getItemViewType.